The request class for notification setting updates, HighPriorityRequest, extends an unclear base q_2 and overrides a method named t(). It also takes listener types that are just as unclear. That makes it hard to see that it is a JSON request forced to HIGH priority. It should read as plain Volley code, like the other request classes being moved onto the shared JSON request base.

Today HighPriorityRequest subclasses f.a.b.c.q_2 and passes its method int, url, JSON string and two listeners typed f.a.b.l_2.b_2 and f.a.b.l_2.a_2 to the super constructor. It overrides t() to return Request.Priority.HIGH. The owner field, a DalneLixSwitchListener, is kept but not otherwise used here. The same pattern is being replaced in the trips, geocode, booking, search and API request classes. So I want this one to match them: extend DealsJsonRequest and take Response.Listener and Response.ErrorListener. It should override getPriority(), which is the name Volley's queue actually calls.

The override rename is the part that matters. If the new base does not declare t(), a leftover t() marked @Override would not compile. Both the base class and the renames land together, so the whole project needs a check for any callers still using the old listener types or t(). A test should check that getPriority() returns HIGH and that the constructor stores owner.